When the owner opens a chat, the newest message comes into view, but the read mark is wrong. It is taken even when the chat screen is not resumed, for example while the activity is paused but still syncing. The optimistic local state also leaves unread and mention counts in place. So the scroll-down button can show a stale unread count. A message should count as read only once the user can actually see it, and the chat should then show as read with no unread count.

Today the list effect of kind 4 on the chat screen follows the newest visible message's seq through a snapshotFlow. It fires MarkMessagesReadAction whenever that seq passes the checkpoint or lastReadSeq. Nothing gates this on the screen being resumed, so a message that arrives while the activity is paused but started gets marked read. ChatStates.withLastRead copies the chat with only lastReadSeq changed and keeps unread and mentions, so the local state shows unread counts the server would clear. I am moving the read mark out of this effect into the resumed-only coroutine task, probably variant 2. That way it is tied to the lifecycle instead of being a list effect that runs whenever the composition exists. Kind 4 then takes on loading the older page near the oldest loaded row. withLastRead simply delegates to withReadExpiration, which clears unread and mentions once seq reaches the last message.

Tests need to pin both sides. In ChatReadMarkTest, pausing the controller and receiving a message must leave lastReadSeq 1 with unread 1, and resuming must reach lastReadSeq 2 with unread 0. In ChatScrollDownTest, after the open, I poll messenger_bootstrap until lastReadSeq reaches 25 before checking the button. The mark lands asynchronously after resume, so a single read would be flaky. The trailing comma in the match keeps a larger seq from passing by accident.